The accessor for the signed-in doctor on HomeApplication is called getUser_2, which says nothing about what it returns and reads like a leftover. Call sites across the app should read the current user through a clearly named accessor so the code is easier to follow and maintain.

In this activity, initData asks the presenter for user info, and the save path sends the trimmed description, specialty and tag list. Both take the doctor id from HomeApplication.getUser_2().getId(). The method returns the cached DoctorEntity for whoever is signed in, but the name hides that. Many screens rely on it: RoomFragment, the drug and inquiry fragments, EvaluateActivity, ServicePriceActivity and others. So I want one rename applied everywhere, with getCurrentUser replacing getUser_2 on HomeApplication. I'd rather not keep both names, because an old alias would let new code keep calling the unclear one.

The change is purely a name swap. In this file the same id is still passed to getUserInfo and updateDuserInfo, so behaviour should not change. Elsewhere, comments that name the old accessor should be updated too, for example in RoomFragment. WaitFragment's null check for a missing user still needs to work under the new name. The build is the main check. Beyond that, a test should confirm that getCurrentUser returns what setUser stored.